The binding classes for chat reply cards and similar layouts depend on `r2.a_2` and `r2.b_2`. The binding class implements one and calls `b_2.a` to look up each child view. These names are unclear and say nothing about their purpose. This makes the bindings hard to read and keeps them tied to a local helper package instead of the standard view-binding library. We want these classes, starting with the profile-card reply binding, to use the standard view-binding contract and child-lookup helper. Binding behaviour must stay the same, including which missing view gets reported first.

Today ItemChatReplyMsgProfileCardBinding implements `a_2` and resolves its four required children through `b_2.a(rootView, R.id.*)`. Those children are ivReplyProfileArrow, sdvReplyProfileAvatar, tvReplyProfileInfo and tvReplyProfileUserName. The root is cast to RoundFrameLayout and exposed as replyMessageLayout. Inside the `missingId` block, each lookup stores its id before the call. A null result breaks out, so the error names the first missing child in the order listed. From the call sites, `b_2.a` is a child-by-id lookup and `a_2` is the binding contract, but the names tell a reader nothing.

The fix is to depend on androidx.viewbinding directly. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I could instead rename or wrap the `r2` helpers in place. That would still leave a private copy of a library contract, and the sibling bindings are being moved to the androidx types in the same way. Keeping all of them consistent matters more than a local rename. The class presumably already provides `getRoot()`, so I expect nothing beyond the interface name needs to change. I still want to confirm that `ViewBinding` asks for no extra members.

Ordering has to stay exactly as it is. The arrow is looked up before the root cast, so a missing arrow reports its id before a wrong-typed root can throw. After that come the avatar, info and user name, in that order. The comments about fixing missing children one at a time and about which exception wins should stay valid, so I will only swap the call target and leave the sequence untouched. The ids remain `R.id.*` constants. In the dislike-tip binding, ids also move from `R.ViewIds` to `R.id`. That is worth checking elsewhere, but it does not apply here.

Other binding classes also import `r2.a_2` and `r2.b_2`. They need the same treatment, and the build needs the viewbinding dependency on the classpath. After that, the `r2` package can probably be retired, once nothing else references it. A test should inflate the layout and check that bind returns non-null fields and that replyMessageLayout is the same object as the root. It should also remove each child in turn and check that the exception names the first missing id.